The event reporter's public methods have grown names that do not say what they take. The same kind of call shows up as sendEvent, sendTrackEvent, reportEvent, sendEventWithExtraRecord or sendLabelEvent depending on the caller. The name sendLabelEvent is used here for the variant that takes a download model, event config and controller. Anyone adding a new report has to guess which method fits their arguments. I want each reporting method named after the data it carries, and every caller, including the install-intercept dialog here, moved to those names. Reported events and their timing must not change.

In the install-intercept dialog builder, four places report an event through DownloadEventReporter.getInstance().sendLabelEvent. Each passes a label built from XOR'd characters, plus downloadModel, firstNonNullDownloadEventConfig and firstNonNullDownloadController. Three of these calls sit in the dialog's listener callbacks. The negative-button callback and one other then call dialogInterface.dismiss(). The fourth call sends the show event after showAlertDialog returns, whatever the factory gives back, and then the dialog is returned.

The problem is naming. Elsewhere the reporter is being tidied so that sendLabelEvent means "label plus a download record", the form AppInstallChecker and DownloadTaskController use in place of sendEvent and sendTrackEvent. Label-plus-extra-plus-record calls are gathered under sendLabelEventWithExtra. If the model/config/controller variant kept the name sendLabelEvent as an overload, one name would cover two very different payloads. That is exactly the confusion being removed. So I give this variant its own name, sendDownloadModelEvent, which says what it carries. I prefer that to leaving it as an overload of sendLabelEvent.

The arguments stay the same and nothing else in these callbacks moves. The labels are still built from the same character arrays, in the same order, and interned the same way. Dismissal still happens after the report in the callbacks that dismiss. The show event still goes out only on the dialog branch, after showAlertDialog. I am not touching the label tables or the decodeDialogShowLabel call, only the method they are handed to.

DownloadEventReporter itself has to rename the model-based method so these calls compile. Any other callers of the old model-based sendLabelEvent probably exist and still need a look, because after the rename that name resolves to the record overload and a stale call would fail to compile. A test should drive each dialog callback and the show path. It should check that the reporter receives one event per action, with the same label, model, config and controller as before. It should also check that the dialog-dismissing callbacks still dismiss after reporting.